The home-screen adapters build their LayoutParams and set gravity with bare numbers like -1, -2 and 16, and readers have to look them up or need a comment to explain them. They should use the named Android constants, so the layout intent is obvious and nothing about how views are laid out changes.

In PublicCourseAdapter.convert, the card's LinearLayout.LayoutParams is constructed as (-2, -2). That value is WRAP_CONTENT in both directions, but nothing at the call site says so. The sibling adapters have the same habit. HomeDataAdapter uses (-1, -2). HomeHeadBannerAdapter uses (-1, -1). SearchBannerAdapter even carries a comment explaining that 16 means Gravity.CENTER_VERTICAL. I want all of these rewritten with LinearLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER_VERTICAL. The constants have exactly the same values, so behaviour is unchanged. Once the constant is named, the "16 is…" comment becomes redundant and can go.

I'm only swapping names here. The margin logic that follows stays as it is, including the first/last-card branches and the single-item case. SearchBannerAdapter needs an import of android.view.Gravity. PublicCourseAdapter already uses LinearLayout, so no new import is needed there. Since the values don't change, no new test is needed. A build plus a quick visual check of the course cards and banners should confirm that nothing moved.